The hand-written view binding classes in app.ui.binding, such as the attendance screen's binding, use unclear short names: a component type r1.n.d and methods e(), h(), j(), n(), q() and m(). They should be written against the androidx data binding API under its real names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. Each binding must also supply every method that API requires, including setVariable. This lets the classes build against the library, override its callbacks correctly and be read without guessing what each call means.

Today each binding's public constructor takes an r1.n.d component and calls ViewDataBinding.m to fill a bindings array sized one past the highest view index. For AttendanceBinding that size is 24. The private constructor casts each slot in superclass parameter order, tags the root, and calls j(). The overrides e(), h(), j() and n() handle a single dirty-flag long: j() sets it to 1 and calls q(), e() clears it, h() reports whether it is nonzero, and n() always returns false. I read these as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with q() as requestRebind, but the names themselves say none of this. None of these classes implements setVariable, which the data binding base class probably declares abstract.

I am keeping the bodies exactly as they are and only moving to the framework names. I am also adding a setVariable that returns false, since these layouts declare no variables. Writing a small adapter layer over the short names is an option, but that would keep the unclear names alive and add code that does nothing useful. The same edit applies to PrivacyPolicyBinding, TimerSnoozeBinding, RequiredFieldRowBinding, ItemDetailBinding and probably the other bindings in the package. Each one needs the DataBindingComponent import. The base classes they extend, such as BaseSurveyBinding and FieldRowBinding, still need a look to confirm their constructors accept DataBindingComponent.

A test should inflate each layout through its binding. It should check that construction does not throw ClassCastException, which pins the index-to-type mapping, and that the mapBindings size covers every index. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange return false.